The feedback list screen doesn't work correctly. Tapping an entry doesn't reliably open its detail. The list reads feedback from the wrong field of the server response, so it appears empty or shows the "no data" toast. Loading a second page can also misbehave. Users need to see their own feedback, page through it twenty at a time, and open any entry to see its status and the admin reply.

Right now the adapter's click callback is registered as an anonymous `BaseQuickAdapter.j_2` with a method `a`. I'm not sure what that interface is, and it probably never matches the listener the adapter actually invokes, so item taps do nothing. The adapter's real `OnItemClickListener.onItemClick` is the hook to implement. It still maps the position onto `videoDeailBeans` and starts `FeedBackDetailAc`. The response handling reads `response.data.feedbacks`, but the payload carries the list in `carryList`. So every load falls into the empty branch and toasts "无数据,请先去反馈". The null/empty check and the `addAll` both need to read `carryList`. I should confirm against the response bean that `carryList` holds `Feedback` items.

The load-more path calls `notifyItemRangeChanged(start, end)`, which passes an end index as if it were a count. It also reports rows as changed when they were actually appended. `notifyItemRangeInserted(start, end - start)` describes the append correctly. It also handles the empty-page case, where `end == start` and the count is zero. The first page keeps `notifyDataSetChanged`, and `page_index` still only advances after a result. A test should log in, open the list, and check that both items come from the stub. It should click the second row and check that the detail fields show the right text. With 25 entries it should expect 20 items, then 25 after a load-more, then a final load-more that ends with the "全部加载完成" toast.